API request URLs are put together from a server-address holder in the `unnamed` package. Some call sites read `ApiConfig.serverUrl` and others read `ApiConfig.baseUrl`. Two fields for one thing make it unclear which backend a request goes to. We want every screen and API manager to build its endpoint URLs from the single app-wide base API address constant in `emotion.onekm.define`. Then endpoints resolve the same way everywhere and the address is set in one place.

In this club screen, the member-list request (type MM, with longitude and latitude) builds its URL from `ApiConfig.serverUrl`, and so does the candidate-list request that uses `clubId`. Other places, such as the alarm, invite and chat endpoints, use `ApiConfig.baseUrl`. Having the prefix spread across two fields is the root problem. I'll point both requests here at `DefineUrlPath.BASE_API_URL`, import it from `emotion.onekm.define`, and drop the now-unused `ApiConfig` import. The endpoint paths, query strings and parameters stay exactly as they are. Only the prefix source changes.

I prefer one shared constant over picking one of the two `ApiConfig` fields and keeping that class. The app's own define package is the natural home, and a mix of old and new in the same pass would keep the confusion going. This has to be applied across every caller, in Java and Kotlin, including listeners and fragments that build URLs inline or through `PathUtils.join`. After that, `ApiConfig` probably needs a look to see whether anything still reads it. One thing to verify is that `BASE_API_URL` has no trailing slash, so that paths starting with "/" don't produce a double slash. A test should pin down that the member-list and candidate-list URLs are exactly the base plus the existing paths.